In the login class, two private helpers use cryptic local names. fillLoginInfo calls its ImLoginInfo parameter `ii`, and negotiate keeps its result in a boolean called `b`. Both methods carry comments about subtle behaviour: when a caller-supplied extra is kept, which option fields are left out, and how an unknown step fails. Names this short make those paths harder to follow during review and debugging. I want both methods to use descriptive names that say what the values hold, with no change at all to what login or negotiation does.

fillLoginInfo takes an ImLoginInfo named `ii`. It sets the client version from HCConfig. It builds an extra JSON with qypid, ts and any non-zero or non-empty Option fields, but only when the caller's extra is empty and a qypid is configured. It calls setExtra only after the whole object is built, so a JSONException leaves extra empty. negotiate keeps a boolean `b` that starts true. WANT_AUTH leaves it true, WANT_NEGO and WANT_TLS take the result of Connector.INSTANCE.negotiate() and testTls(), and the default case sets it false. Nothing is wrong with the logic. The names just don't say anything: `ii` reads like a typo, and `b` hides that it means success.

I'll rename the parameter to `loginInfo` and the local to `ok`. Both are private to their methods, so the rename touches only their uses inside each body: the getter and setter calls on the login info, the assignments in every switch branch except WANT_AUTH, the debug log line and the return. Callers pass arguments by position, so no call site needs to change. I considered restructuring negotiate into early returns per case. That would change the shape of a method whose default-case comment ties it to how negoAndAuth reports OTHER_ERROR, so I'll keep the switch and the single return exactly as they are. I'll also leave the existing log text alone, including its odd spacing, since log output may be matched elsewhere. That probably deserves a separate look rather than being folded into a rename.

Behaviour should be identical, so existing login and negotiation tests should pass unchanged. If there is coverage, it should confirm four things. A preset extra is kept. An empty extra with a qypid gets the generated JSON. A JSONException leaves extra empty. An unknown step makes negotiate return false.